Every model class picks its backend by calling Api.getDefault with a bare integer, here the literal 1. A reader cannot tell which server that means, and nothing stops a typo or a wrong number from compiling and quietly sending requests to the wrong host. The host choice should read as a name at each call site, such as the main host, for the lease, home, profile, shop and order models alike. Requests must keep going to the same backend as today, with no change in behaviour.

Today LeaseModel's four methods each start with Api.getDefault(1), pass the map through, apply an identity map and finish with RxSchedulers.io_main(). The same literal 1 appears in HomeModel, ProfileModel, ShopConfigOrderModel, LeaseOrderShoppingDetailsModel and probably more models. The number carries no meaning where it is used. You have to open Api to learn that 1 is the main host, and a wrong value would still compile and pass review.

I will refer to the host through a named constant, HostType.MAIN_HOST, in the api package, and import it in each model. Adding a local constant in every model, or a no-argument overload on Api, would also remove the magic number. But the named host type keeps the single call shape that already exists, and it still allows other hosts later. I still need to check how Api.getDefault is declared. If it takes an int and HostType.MAIN_HOST is an int constant equal to 1, nothing changes at runtime. If I make the parameter a real enum type instead, every caller must switch in the same change, or the build breaks. Either way MAIN_HOST has to resolve to exactly the host that 1 selects now. Getting that wrong would silently send every request to a different server.

The class Javadoc comments name Api.getDefault(1), so they need updating to match. getLeaseSearchStatus still goes through getSystemConfig, and the comment explaining that stays. The identity map steps and io_main stay as they are. I need to search the whole project for any remaining getDefault calls that use a raw number. A useful test checks that getDefault(HostType.MAIN_HOST) returns a service bound to the same base URL as the old value 1.